The popup menu under the title in the live-stream screen is built with XPopup builder calls named only by single letters. No one can tell what they do without looking inside the library. The same applies across the app. The popup code should use the library's readable method names so it can be read and maintained, and the popup should behave exactly as it does now.

In DyLiveActivity, the popup under moreTitleText is chained through XPopup.Builder with F, I, t0 and r. The anchor call F takes the title view, t0 takes an a_2 callback whose c and companion overrides rotate the arrow to 180 and back to 0, and r takes the custom view. Judging by the arguments and by how other screens use the builder, these match atView, setPopupCallback and asCustom. Several call sites already mix in setPopupCallback and asCustom.

I am renaming only those three calls, and doing the same across DyActivity, PDDActivity and the other screens. Elsewhere M, N and S become dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg. I am leaving I(false), the a_2 base class and the c override alone. Their meaning is unclear to me, and guessing a rename could change behaviour. This only works if the builder really exposes the descriptive names, so that needs a check. A manual check should confirm the popup still opens anchored to the title and that the arrow rotates both ways.